In the LU factorization steps screen, the lower and upper matrices for each step are not shaded correctly by type. The cells that fill creates are left without the lower-triangular or upper-triangular styling. The same happens to the final L and U matrices. Each L and U matrix, in every step and at the end, should show its triangular shading over all of its cells, so users can read the factorization at a glance.

Right now, for each step, LUStepsFragment sets matrix.type = MatrixType.LOWER and matrixU.type = MatrixType.UPPER by plain field assignment before calling fill. Assigning the field only records the type. It does not apply any shading to the cells. Fill probably adds new cells, and those cells never get the type styling either. The final fill(Tuple) method has the same gap. It fills lowerMatrix and upperMatrix and disables them, but never applies their type to the cells.

The fix is to call setMatrixType after fill, so the shading covers every cell that fill created. Setting the type before fill would again leave the new cells unstyled. In fill(Tuple) I reapply the type each matrix already holds, lowerMatrix.type and upperMatrix.type, through setMatrixType. How those fields get their values still needs a look. I also need to check that setMatrixType actually styles the existing children, and that calling it more than once is harmless. A test should fill a step matrix and check that the cells are shaded by their position below or above the diagonal. It should do the same for the final L and U matrices.